The wallet test suite has no coverage for buying a VIP membership with Alipay. The flow to cover starts at the VIP club page, goes to the purchase screen, picks Alipay, accepts the clause and pays. The mall server learns of the payment from Alipay before the app hears back. After that the app should show the "付款成功" toast, close the purchase screen and raise the user's level to 2. We want a test for this job. The existing helper that waits for text from a background thread should also tolerate slower server responses, so these tests stop being flaky.

Today the `await` helper only advances the app's clock by 20 on the main looper, up to 100 times, until a TextView has text. That works when the pay code comes from a timer thread the fake clock drives. It does nothing for work on the real server thread, which moves only in real time. I will raise the iteration cap to 500 and sleep 10 ms in each round before advancing. The mall server's real thread gets the extra wall-clock time, and the app's clock and looper keep stepping as before. I will put the sleep in a small `pause` helper. It turns an interruption into an AssertionError so the test methods don't have to declare it.

The new test signs in a fresh number and starts `VipIntroductionActivity` with an empty Intent, the same way jump(7) opens it. It clicks buy and follows into `VipBuyActivity`, then selects pay option A and taps the clause layout. Before tapping buy, it primes `PayTask` with a result of status 9000 and response code 10000. I am adding the `com.alipay.sdk.app.PayTask` import for that. The test's own comment says Alipay tells the mall server before the app hears back. The order is created on the server asynchronously, so I poll `server.promo.vipOrders` in real time, up to 1000 times with a 10 ms pause, for an order whose userId matches the signed-in user. Advancing the app clock at this step would be wrong. It could let the app treat the payment as finished before the server has recorded it.

Once the order is found, I assert its `payChannel` is "alipay" and call `vipPaid` on it, the way Alipay's notification would. Then I advance the main looper in steps of 20, up to 100 times, until the activity is finishing. If the order never appears, `order` stays null and the assertion fails with an NPE. That is acceptable as a failure signal.

The test should pin down four things. The "付款成功" toast is shown. `buy.isFinishing()` is true. `UserUtil.getUserLevel()` equals 2. The recorded channel is "alipay". Together these show that the Alipay choice reaches the server and that the server-confirmed payment upgrades the local user.